The remote-control state machine breaks when there is no active remote-control session. If the P2P connect callback arrives after the session has already ended, or if the owner declines an invite while no session exists, the code dereferences a null session. The manager should then stay in or return to its initial state without crashing. Separately, the term command carries the user id in its session-id field instead of the session's own id. Peers need the real session id to match the term.

In the owner's decline branch of acceptInvite, the code builds a Command_Decline JSON. It sends that JSON to mRemoteControlSession.getUserId(), calls term(false, false) on success, or reports Error_SendError. After that it sets State_Init and sends TYPE_CONTROL_REJECT to fromUserId. Nothing checks whether mRemoteControlSession exists. The decline can happen before any session is set up, as in requestControl followed by acceptInvite(false, ...), and then the getUserId call throws. onP2PSessionConnect has the same problem: it compares mRemoteControlSession.getP2PSession() against the incoming session with no null check. A connect reported after a decline has torn the session down crashes instead of being ignored.

I'll guard both places rather than guard every caller. In the decline path, the Command_Decline frame only makes sense for a session peer, so I send it and run term only when a session exists. setState(State_Init) and the reject message to fromUserId still run either way, so the inviter is still answered. In onP2PSessionConnect, a null session returns early, the same as a session that doesn't match. I'll also update the comment to say the frame goes only to a session's peer.

The term builder puts getUserId() into the SessionId field. That is the wrong value, and I'll switch it to getSessionId().

The test should accept and then decline before the connect is reported, and assert State_Init. It should also decline an invite with no session and assert that the last message is Decline and the state is State_Init.